The IM API's method names are inconsistent. Some mirror the repository methods that call them, and some are misspelled or oddly phrased, such as groupLuckybagSend and cpGetLetterState. That makes the network layer hard to search and read. The lucky-box send calls, along with the other IM repositories, should use clear verb-first names that match each endpoint.

Right now GroupLuckBagSendRepository passes straight through to ImApiProvider.getImApi(). Its groupLuckybagSend calls an API method also named groupLuckybagSend, with user number, cookie, propId, channelId, count and wish. teamLuckybagSend does the same with luckyBoxId in place of propId. The API interface is being renamed to a verb-first scheme, so these two calls become sendGroupLuckyBox and sendTeamLuckyBox. Other repositories follow the same pattern, for example getCpLetterState, useChatBgOrBubble and getGroupRedbagInfo. I am not renaming the repository's own interface methods (groupLuckybagSend and teamLuckybagSend) here, because callers of GroupLuckBagSendApi probably depend on them, and the scope is the API layer only.

This is a pure rename. The argument order and every value passed stay exactly as they are. Both calls in this family share the same order, so I have to keep it as it is rather than normalise it. The interface declarations and every other caller of the old names still need a look so that nothing breaks at compile time. Compilation is the main check, and a test could confirm that both sends still reach the same endpoints with unchanged parameters.